The project keeps its own FileUtils helper for writing, reading and copying files, and it duplicates what the Kotlin standard library already provides. Every caller, including the tone download in KlangRepository, should use the standard library file functions so the duplicate helper can go away.

In KlangRepository the tone download writes the fetched bytes to tmpFile with FileUtils.writeBytes. It then renames tmpFile onto the final file. If that rename fails, it deletes the old target and tries the rename once more. The same helper is used for writeBytes, readText, writeText, copyTo and moveFile in several other classes. Keeping a private copy of standard file operations is needless upkeep. The Kotlin runtime is already on the classpath, since kotlin.io.CloseableKt and kotlin.text.Charsets are imported elsewhere. So I point every call at kotlin.io.FilesKt and add that import, here and in each other caller, and drop the app.core.FileUtils import where it is listed.

Here it is a direct swap to FilesKt.writeBytes(tmpFile, bytes), which takes the same arguments in the same order. The .tmp and rename logic stays exactly as it is. The other call sites need more care. FilesKt.writeText takes the file first and then the text, plus an explicit charset. FilesKt.copyTo needs the overwrite flag and buffer size spelled out, and with overwrite false it probably throws if the target already exists. The ViewedIds moveFile call becomes copyTo followed by the existing partFile.delete(). A test should pin down that a downloaded tone ends up under its final name with identical bytes, and that no partial file is left under that name.